TemplateHelper gives wrong SQL when several threads use it at once. The module hands out one shared template for each kind of statement. So one thread's table or sequence name, or its column list, can show up in another thread's CREATE, ALTER, index or sequence script, or a script can come out with values missing. This happens even with the create-table and create-sequence scripts, which already try to guard against it. Each call should always return exactly the script it would give if run alone, whatever other threads are doing with the same helper or module.

Every script method here takes a shared ST from the module, resets it, adds its attributes and renders it. Because ST.add appends to earlier values, the reset is needed, and it also means the template is mutable state shared by every caller. createCreateScript and createCreateSequenceScript already wrap the reset and the adds in a synchronized block on the template, but they call render() after the block ends. The alter, drop-index, create-index, sequence-nextval and sequence-drop methods take no lock at all.

The partial lock in the two create methods is a trap. Thread A fills the template, leaves the block, and before it renders, thread B gets in, resets the template and adds its own values. A then renders B's table name, or a half-filled template. In the unlocked methods, the reset and adds of two threads can interleave freely, so attribute lists can pick up an extra name or lose one. The fix is to make reset, adds and render one critical section per template.

One option is to stop sharing and build a fresh ST for each call. That would change how the module hands out its templates and cost a new template on every script. The existing code already points to locking on the template object, so I will follow that: move render() inside the existing blocks, and wrap the other five methods the same way. I lock the ST itself, not the helper, because the templates belong to the module. Separate TemplateHelper instances made by the same module probably share them, and a lock on the helper would not cover that case. Returning from inside the block is fine, since the monitor is released on return and on any exception from render or the adds.

Calls made while holding the lock need a look. translateToStandardColumns, prepareIdentifiers and driverMeta.quoteIdentifier run inside the critical section now. If any of them renders another shared template, two threads could take the locks in opposite orders. I expect they only build plain values, but I'll check. The nodeParam overloads of createDropIndexCommand and createCreateIndexCommand are where the template work happens, so the overloads without nodeParam are covered if they delegate there. I should also check the methods further down the file, such as createCreateIndexScript, for the same reset, add and render pattern, and lock any that touch a shared template. The class Javadoc should say that each method holds the template's lock until it has rendered, so later methods keep the rule.

Nothing changes for single-threaded callers. The same reset, the same attributes in the same order, and the same render produce the same string. Only concurrent callers now wait for each other on a given template, and the sections are short.

The test should set up several threads, each with its own table name and column. Each thread first computes, on the main thread, the expected output of createCreateScript, createCreateSequenceScript and createSequenceNextvalScript, and then repeats those calls in a loop, counting exact matches. With 4 threads of 5000 iterations each, the count must be exactly 20000. That pins down the render-outside-lock bug in the two create methods and the missing lock in nextval, and it relies on distinct names so a leak between threads shows up as a mismatch, not a coincidental match.